The appointment-slot click handling and the confirmation dialog build their display strings through long, hand-written StringBuilder chains. They are hard to read and edit. The text should be built in a readable way, and what users see must not change.

When a schedule tag is clicked, ScheduleTagClickListener fills the cost TextView with the price followed by "元". It fills the schedule TextView with the date, two spaces, the time range, then "第", the slot number and "位". Both use new StringBuilder(String.valueOf(x)).append(...) chains. Just below them, Experts.visitInfo is already built with plain + concatenation, so the file mixes two styles for the same job. I'll rewrite both chains as + expressions and keep every literal, including the exact spacing before "第".

Semantics stay the same. String.valueOf on a null String yields "null", and so does + concatenation, so a missing price or date renders identically. ExpertsNavigator's confirm dialog message (headerText, a comma, visitInfo) uses the same chain and should be rewritten the same way. A test should check that the cost text, the schedule text and the dialog message match the current output for sample slot data.